When the video encoder cannot be created or started, recording carries on as if it worked: the muxer starts, the recording-started flag is set, and the app is never told anything failed. A failed encoder start should stop recording cleanly and report an error through the SDK's normal error callback.

Right now startEncoder catches any exception from creating, configuring or starting the codec and only prints the stack trace. The encoder field may be left holding a half-configured codec that never gets released, and the start path then calls startMuxer and sets SdkFlags.recordingStarted to true anyway. The result is a recording session with no working encoder and no error surfaced to the integrator. So in the catch block I want to release the encoder if it is non-null and set it to null. That gives the caller one clear signal. After startEncoder returns, a null encoder means startup failed.

In the start method, right after startEncoder, I check for null, report ErrorCode.VIDEO_PARSE_ERROR through CallbackManager.notifyError using the code as a string plus its message, and return before starting the muxer or setting the flag. I considered making startEncoder throw or return a boolean, but the null check keeps the method signatures unchanged. One oddity: stopped has already been reset to false before the early return, and whether that matters for later stop calls still needs a look. Tests should force configure or start to throw and assert three things: the encoder is released and null, exactly one error callback fires, and recordingStarted stays false.